The project wraps Kotlin's lazy in its own LazyValue type. It also keeps a LazyMode enum that mirrors Kotlin's thread-safety modes, and LazyUtils helpers to build these. This extra layer adds casts and conversions for no benefit. Lazy services and formats should use Kotlin's standard Lazy directly, with the same synchronized first-read behaviour.

Right now QuareTecDetailViewModel builds its scope and dependencyService fields with LazyUtils.lazyWithMode. That helper maps a LazyMode onto LazyThreadSafetyMode by name, then wraps the result in a LazyValue. CollectJob casts those fields to LazyValue<*> before it reads value. The wrapper only hands off to LazyKt.lazy, so I can call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED directly, and CollectJob can cast to Lazy<*>. Concurrent first reads still resolve each service only once.

The casts in CollectJob must match whatever type the view model actually stores, or they fail at runtime. So the view model and CollectJob have to change together. I still need to check how those fields are declared. ScreenDefinitions.lazy and the date/time format objects also move to the standard lazy. lazyWithMode can go, but LazyUtils.lazy and LazyValue probably still have other callers, and I need to look for them before deleting anything. A test should check that collecting both kinds reads each service through the cast without a ClassCastException, and that the provider runs once.